The drop-user wizard has two problems. When a drop fails partway through a multi-user selection, the users already dropped stay checked in the list, so a retry tries to drop them again and fails on users that no longer exist. The statement used to read the user list when the wizard opens is also never closed. A retry should only act on users that still exist, and the listing query should release its statement even if it throws.

Today generateList creates a Statement, runs the USERNAME query against POINTBASE.sysUsers and copies the results into a Vector, but it never closes the statement. If the query or rs.next() throws, the statement leaks. I'll wrap the query and the loop in a try and close the statement in a finally, swallowing the SQLException from close. The SQLException from the query itself should still propagate out of generateList as it does now. Closing the statement should also close its ResultSet. The Vector is built outside the try so the code that turns it into the UserArray array stays as it is.

For the drop, the routine that executes it sets the "MSG_User_Dropped" status only after execute succeeds, inside a try/finally. Right after that status call I'll uncheck the user. I'll do this in a small helper that walks m_list's ListModel, casts each element to UserArray, and calls setSelected(false) on the entry whose getName() equals the username. Then it repaints the list. Because it runs only on the success path, a user whose drop throws stays checked, which is what a retry needs. I'm assuming UserArray has getName and setSelected; that still needs a look. A test should drop several users with one set to fail and check that only the failed one stays selected afterwards. It should also check that the statement is closed when the listing query throws.